The rewards screen gets its coins, stars, medals and certificates from a view model used only for that purpose. The contest dialog view model already exposes a star result. The screen should use that shared view model so reward data has one source. The screen must still show the same rewards and popups as it does today.

Right now MyRewardsFragment is typed on StarsOrCoinsViewModel. It fetches that model through ViewModelProviders.of(activity), so the instance is scoped to the activity and shared with sibling fragments. In onActivityCreated it observes mViewModel.starOrCoins, and before adding the single rewardsObserver field instance it removes it, so repeated calls don't register it twice. ContestDialogViewModel already holds a MutableLiveData<StarResponse> called resultLiveData. It is gaining a getStarsOrCoins(userRole, userId) method that loads the reward profile into that LiveData. So I can swap the generic type and the class passed to the provider, and observe resultLiveData in place of starOrCoins. The activity scoping and the remove-then-observe guard stay exactly as they are.

I still need to check the rest of this fragment. Anything that calls a loader on mViewModel or reads its loading or error state has to exist on ContestDialogViewModel with the same name and signature. If the fragment calls a loader, the getStarsOrCoins being added there should cover it. There is a side effect: any other fragment in the same activity that gets ContestDialogViewModel now shares the same resultLiveData instance. A test should check that a StarResponse posted to resultLiveData reaches the rewards tiles. It should also check that the observer fires only once after onActivityCreated runs twice.